The map screens pass bare literals to the AMap SDK: the string "autonavi" as the reverse-geocoding coordinate type and the integer 1 as the map type. Readers cannot tell what these mean, and they break silently if the SDK's values change. Use the SDK's named values instead, with no change in behavior.

In the focus-area activity, the reverse-geocode step builds a RegeocodeQuery from the tapped LatLng with a 200 radius and the literal "autonavi" as the coordinate system. During setup it calls aMap.setMapType(1). The track activity makes the same setMapType(1) call. These values depend on what the SDK happens to use internally. Nothing is broken today, but the intent is hidden, and a typo in the string would compile without complaint.

I will swap them for GeocodeSearch.AMAP and AMap.MAP_TYPE_NORMAL, which should keep the same values. That equivalence needs to be checked against the SDK version on the classpath. I am not adding local constants of my own, because the SDK already names these values and a second set could drift from it. Other activities probably repeat the same literals, so I will search the project for setMapType( and "autonavi" and change them all. A test, or a manual check, should confirm two things: the map still renders in normal mode, and tapping a point still returns a reverse-geocoded address.